The face blend program in the makeup blend group no longer exposes blendType, landMarkType and maskUrl as assignable properties. This group still assigns them directly, so it no longer compiles. It needs to configure the program through the program's setter API, with the same behaviour as before.

BlendProgramGroup builds a FaceBlendProgram for each makeup layer. It picks the triangulation indexes by landmark count, then assigns blendType and landMarkType from the layer parameters. It also assigns maskUrl, built by plainly joining makeupLayer.path and maskName. The program is probably moving to explicit setters, perhaps so it can react when these values change, for example reloading the mask texture. Property-style assignment from Kotlin then no longer works here, or no longer carries that behaviour. So I switch the three assignments to setBlendType, setLandMarkType and setMaskUrl.

I keep everything else as it is. The values passed stay identical, including the !! on the nullable parameters, which still throws when blendMode or landmarksType is missing. The separator-less path concatenation also stays, along with its comment. Other places that set these fields on FaceBlendProgram probably need the same update, and that still needs a look. A test should check that a built program ends up with the expected blend type, landmark type and mask URL.